The China browsing screen misbehaves when network replies arrive late or fail. If I leave a city while its next page of attractions is still loading, the late page can spoil the province's city list. When a thumbnail fails to download, the row removed is not always the one that failed. A row without a main image can end up with no view at all. With the server unreachable, tapping Heart or Favorites crashes instead of telling the user. These paths need to behave correctly and have tests, because real networks are slow and sometimes down.

Several failure paths in ChinaMainActivity share one cause: they assume the network answers quickly and successfully. The like and favorites callbacks call json.optInt("id") straight away, even in the log line. When the request fails, json is null, so tapping Heart or Favorites with the server gone throws inside the callback. I want both callbacks to check for null first and show the network_connection_problem string in a toast. After that they can go on to the existing "id" of 1 check.

The grid adapter's getView has two problems. When an item has no "img_main", the catch block returns null, which leaves the adapter with no view for that position. The row should stay, showing its name with the thumbnail cleared and the progress spinner hidden, and getView should return the converted view. The second problem is worse. A failed image download calls mListItems.remove(position) with the position captured when the view was bound. If an earlier failure has already shrunk the list, that index points at a different row, or past the end. Removing the bound JSONObject itself, made final so the callback can reach it, fixes this. It also removes nothing if the list no longer holds that object.

The paging chain also runs stale. A city's attractions load in batches, and each reply asks for the next batch. If I press back to the province while a batch is in flight, its reply still lands and gets handled as if it were current. The fix I want is that only the latest request counts. A reply to an older request is dropped, and the chain stops there. I prefer this to cancelling in-flight requests, because AQuery callbacks may still fire after a cancel, and a check at the point the reply is handled covers every path that starts a new load. The search screen has a similar race when the text changes while an older answer is pending. Whether SearchActivity already guards against that still needs a look.

For tests, I'll first pull the repeated "add 15 attractions to 杭州" loop into a small helper. It will take a count and an image file, and it will set like to 0 so the extra rows sort last. The paging test then uses it with green.png.

New tests should pin each case down. First, back from a city whose pages are still coming: open the province, tap 杭州, wait for names, sleep so the next page's answer arrives but is not yet handled, press back, and expect exactly 杭州 and 宁波. Second, failed images: give the last two rows images the server lacks, and bind the first row's view before the second so that one failure lands before the other row is drawn. The expected result is 14 names, ending in 景点12. Third, server gone: sign in, open the province, stop the server, tap 杭州, then click Heart and Favorites. Expect two toasts, the latest being network_connection_problem.

I'll also extend the existing search tests. In the city search, pressing the search button on "北" names no city, so the screen must not finish. After picking 北京, the heart count should read 12 and its layout be visible. In the hotplace search, typing "外" and sleeping before typing "西湖" checks that the earlier answer doesn't override the newer results. That test now needs to declare InterruptedException.